On the store screen, pull-to-refresh and scrolling to load more do nothing visible. The request goes out, but the hot list and the activity list never change, so users cannot reload the page or see further pages. Refresh should reload the first page and load-more should add the next page. The section headers should still appear exactly once, however often the user refreshes.

Right now onRefresh sets Page to 1 and mFlagRefresh to true, and onLoadmore increments Page and clears mFlagRefresh. Both then call initList, which only logs the response code and touches neither adapter, so the paging state never reaches the UI. initNewList is the path that actually works. It passes the hot and activity data from StoreTypeBean to setListData, notifies adapter and nestedAdapter, and then inserts the three headers through addHeadView0, addHeadViewHOT and addHeadViewActivity. My plan is to have both refresh and load-more call initNewList, and to correct the comment on initList so it no longer claims those callers use it.

Routing through initNewList brings one problem: every response would insert the headers again, stacking duplicate titles and nested lists. I could move the data update into initList, but that would duplicate the response handling. I could also remove and re-add the headers each time, but that churns views for no benefit. Instead I will add the headers only when adapter.getHeaderLayoutCount() is zero. This assumes nothing else adds headers to that adapter, which I still need to confirm. I also need to check that setListData really replaces the list when mFlagRefresh is true and appends when it is false. The finish calls still run before the response arrives, and I am leaving that alone. A test should confirm that repeated refreshes leave exactly one set of headers, that refresh replaces the rows, and that load-more appends them.